After a successful fingerprint unlock, the follow-up login checks run in a coroutine that is not tied to the view model. If the screen goes away mid-flow, the coroutine keeps running and touches a stale view. The login follow-up should end along with the view model that started it.

Today, once the fingerprint unlock response comes back, FingerprintUnlockViewModel calls GlobalScope.launch(Dispatchers.Main). In that coroutine it runs passwordModifyUseCase.execute with view!!.context, then the second check, and only then hands data to loginSuccess. GlobalScope has no owner. If the user leaves the screen while a check is suspended, nothing cancels the coroutine, and it can still reach view!! and run loginSuccess for a screen that is gone. It also keeps a reference to the view model alive. viewModelScope is cancelled in onCleared, so that is the right owner. I keep Dispatchers.Main as it is, because the work uses the view's context.

The same pattern is in FastLoginViewModel, MobileLoginViewModel, CodeUnlockViewModel and PasswordUnlockViewModel, so I change them all together. The import of androidx.lifecycle.viewModelScope replaces the GlobalScope one. viewModelScope needs the class to be an androidx ViewModel, which the base class probably is, but I should check that. A test should show that clearing the view model during a suspended check stops loginSuccess from running, and that the normal order of checks stays the same.